Several screens cannot get their dependencies from the app config. The avatar picker's avatars repository, the content API, the survey API, the screensaver items repository, the subscription service and the direct pay screen's analytics have no field there. The view-model and presenter factories need to read them from the config, as they already do for the other bindings.

The abstract app config holds each component binding as a public DualAccess field, such as urlRequestApiProvider, accountApiProvider and paySubscriptionRefresher. The factories read those fields. The avatar picker's use case needs the avatars repository (binding 64). The view-model factory reads the content API (binding 135) under the name contentApi. The pay subscription view model draws on the subscription service (binding 210). The survey and screensaver view models need bindings 251 and 224. The direct pay case now takes an EventProcessor<DirectPayAnalyticsEvent>. None of these fields exist, so the factories have nothing to call get() on.

I'm adding plain fields next to the existing ones rather than accessor methods, to match how the rest of the config is read. surveyApi points at the same binding as surveyApiProvider. I keep both because the consumers read them by different names. The component constructor assigns provider64, 135, 210, 251 and 224. No class implements directPayAnalyticsProvider yet, so it stays unassigned for now. Reading it would fail, and that case still needs a look before it ships. A test should check that each new field returns the same instance as its numbered binding.